The donation feedback content composable no longer lines up with the code around it. It still uses a state-holder type, a composition-local accessor, message field names, a dismiss-callback class and an "unset" marker that the neighbouring feedback composables and the feedback sheet lambda have stopped using. Those neighbours now work with Compose's `State`, `CompositionLocalMap` and Kotlin's `Result` failure values. This block should build against the same types and accessors and read the same proto fields. Its behaviour must not change: the CUJ type lookup, the title fallback and the stable dismiss callback all work as they do today.

Today the lambda collects `feedbackState.store` through `ComposableLambdaFactory.stateHolderOf` into a `StateHolder`, then passes that to `FeedbackComposables.unwrap`. In the shared composables file, the unwrap helper now takes a Compose `State` and is called `unwrap`. The feedback sheet lambda's constructor also takes `State` instead of `StateHolder`. So this file is the odd one out. The value it produces no longer fits what its callers and callees expect. I want the store collected as a `State`, through `collectAsState`, so the same object type flows from here into the unwrap call and on to the sheet lambda.

The same mismatch shows up in three layout blocks: the row, the centered box and the button container. Each one reads `composer.compositionLocalMap()` into a `CompositionLocal`. The suggestion screens already treat the current locals as a `CompositionLocalMap`, and a map of locals is what the node setup actually needs. All three call sites should use `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. I'll change them together so no block is left behind.

The tag scan reads `donationData.tags`, `typeCode` and `payload`. Against the current message classes those accessors are `f`, `c` and `d`. Why the names are that short is unclear, but they match how the shared composables already read `item.b` and `item.d`. The logic should stay exactly as it is. Walk the tags, stop at the first `ComplexMessage` whose code is 7, and map its payload with `QuartzCujType.fromCode`. When no tag matches, `cujType` stays null. When `fromCode` returns null, it becomes `UNRECOGNIZED`. The remembered dismiss callback now has to be a `CancelAction` built with `feedbackState` and 8. The guard around it keeps its current form: rebuild only when `feedbackState` changed or the slot is empty. That keeps one callback instance across recompositions.

The prompt branch tests `promptResult.value` against `UnsetMarker` to decide whether there is prompt data. The suggestion screens already treat a `Result.Failure` as "no value" when unwrapping a `MetadataHolder`. This should follow the same convention: a failure means no `QuartzPromptData`, so the title falls through to whatever the code does without prompt data. Anything else is cast to `QuartzPromptData`. I'd rather match the existing convention than keep a private marker check that the holder probably never produces now. That means adding the `kotlin.Result` import.

I considered keeping `StateHolder` and adapting it at the boundaries. That would mean wrapping at every handoff, and the neighbours have already settled on `State`, so it would only add conversion code. The rest of the body stays untouched: the recomposition skip check on `(i & 17) != 16`, the measure policies and the when on the CUJ type. I still need to look at other callers of the old state-holder factory and any remaining `UnsetMarker` checks elsewhere, since they probably need the same treatment.

A test should pin down four cases. With no tag coded 7, no CUJ type is resolved. With an unknown code, the type is `UNRECOGNIZED`. With prompt data wrapped as a failure, the component takes the same path as having no prompt data. With valid prompt data, the title comes from `promptProto.displayText`. Across two recompositions with the same `feedbackState`, the dismiss callback should be the identical instance.